The color-scheme collector for the rewards QR pages still references the old date formatter on RewardsQrScreens. That field is being replaced by a timestamp formatter, so the collector has to use the new one. Otherwise it won't build and will drift from the screens' formatting.

In both page branches, page 0 (firstPageColor) and page 1 (secondPageColor), ColorSchemeCollector reads RewardsQrScreens.dateFormatter into a local DateTimeFormatter. It then builds a graphics.ColorPalette and pushes it into this.state. The formatter local is never used for the palette, so the read looks like it exists only to touch RewardsQrScreens, probably to force its static initialisation. RewardsQrScreens is moving to timestampFormatter and dropping dateFormatter. Any reference that remains will fail to compile.

The simplest fix that keeps behaviour is to point both reads at timestampFormatter and change nothing else. I could delete the unused local instead. But the read may matter for class initialisation ordering, and I'd rather not change that here. The palette values and the androidx.compose.ui.graphics.a_2 calls stay exactly as they are. I still need to search the rest of the project for other uses of dateFormatter. A test should confirm that pages 0 and 1 still emit palettes built from the first and second page colors.